When a load or retry on a loadable is cancelled while it is fetching or processing, its status stays at Loading forever. The cancellation is passed up to the caller, but nothing resets the status. Anyone watching the status sees a load that never finishes and may not start a fresh one. A cancelled load should leave the loadable in the not-loaded state, so observers see the true state and a later load can begin cleanly. Both load paths in the class need this.

Both load paths in LoadableImplWithData set the status to LoadStatus.Loading and then call fetcher.fetch(). They then build a Result<Unit> from the fetch outcome and its processing. If that result holds a CancellationException, they rethrow it, and only after that do they map the result to FailedToLoad or the success status. Cancellation can therefore escape in two places: fetch() itself throws because it is a suspending call, or the processing step returns a failure carrying a CancellationException. In both cases nothing touches the status again, so it is left at Loading. The code says the outer catch turns a missing fetcher into FailedToLoad. That catch probably doesn't handle cancellation the same way, so I still need to check what it does with a CancellationException.

I think the right fix is to reset the status to NotLoaded exactly where cancellation leaves each path, and then rethrow. Rethrowing keeps structured concurrency intact. One way would be a single finally block or one outer catch, but the status is updated with different outcomes on different branches, and a catch-all risks swallowing or reclassifying errors. So I'll wrap only fetcher.fetch() in a try/catch for CancellationException, and expand the existing cancellation rethrow on the result so it sets NotLoaded first. Other exceptions keep their current handling, since only CancellationException is caught.

The same edit goes into both the first method and the second path around line 200, which should be the retry path. Tests should check three cases for both paths. A fetcher that suspends and is then cancelled leaves the status at NotLoaded and still rethrows. A processing step that returns a CancellationException failure does the same. Ordinary failures still produce FailedToLoad.